The generated Epoxy model for the restaurant phone number row refers to listener and callback types by unclear short names (y0_2, v_2, tt.l_2) and calls their methods as a(...). These do not match the public Epoxy bind and visibility listener APIs or the standard Kotlin function types, so the class is hard to read and probably does not build against the real libraries. Please make this model use the library's proper listener types, method names and Kotlin callback types. Bind, visibility and text-change behaviour must stay exactly as it is.

Right now RestaurantPhoneNumberModel keeps its bind listener as an OnModelBoundListener but invokes it through a method named a. Its visibility listener field is typed as y0_2, imported from the Epoxy package, and is also invoked through a. The onTextChange builder method takes a tt.l_2 parameterised with v_2, imported from ht. I can't tell what these names are meant to be. The argument shapes give it away, though. The bind call passes the model, holder and position. The visibility call passes the model, holder and visibility state. The text callback takes a String and returns a unit-like value. Those match OnModelBoundListener.onModelBound, OnModelVisibilityStateChangedListener.onVisibilityStateChanged, and Kotlin's Function1 returning Unit.

The fix is to use those real names: type the field as OnModelVisibilityStateChangedListener, call onModelBound and onVisibilityStateChanged, and declare the onTextChange parameter as kotlin.jvm.functions.Function1<? super String, Unit> with kotlin.Unit imported. I could add local aliases or adapters that keep the short names, but that would leave the code just as opaque and depending on types that probably don't exist in the libraries. The sibling generated models follow the same pattern: EmptyViewModel, ProgressBarModel, ShimmerRestaurantCardModel and DineOutNearbyLocationModel. I'm changing them together so they stay consistent.

Behaviour must not move. In handlePostBind, the bind listener still runs only when it is non-null, and before validateStateHasNotChangedSinceAdded, with the same message and position. In onVisibilityStateChanged, the listener still fires before super.onVisibilityStateChanged. onTextChange still calls onMutation and stores the callback in onCall. The comment there says equals and hashCode only care whether onCall is null, and the new type leaves that alone. One more thing depends on the signature. TextInputModelBuilder declares onTextChange, and whatever stores onCall in PhoneCallModel will probably need the same Function1 type, so I still need to check both. Any callers passing Kotlin lambdas should then line up without adaptation.

A test should set a bind listener and check that it gets this model, the holder and the bind position before the state validation runs. It should set a visibility listener and check that it sees the new state before the superclass handler. It should check that with no listeners set, neither path throws. Finally, it should check that onTextChange accepts a Kotlin lambda, returns the same model instance, and that swapping one non-null callback for another leaves equals and hashCode unchanged.